The colour-picking screen opened from the draw canvas's add-colour button offers no ready-made colours. Its preset list is empty, so users must dial in every colour by hand, even common ones like red. The screen should offer a row of standard colours. Tapping one and confirming should set that colour on the drawing pen.

Today ColorAdapter starts with an empty int array for colors, so the preset RecyclerView on DrawAddColorHSVActivity has nothing to draw. I'll seed the array with a fixed set of the framework's Color constants, running from black through the greys and white, then red, yellow, green, cyan, blue and magenta. I'm putting the defaults in the adapter field rather than building a list in the activity. That way any screen using the adapter gets the presets without extra wiring. Any code that swaps in its own array still needs checking so it doesn't overwrite these by accident.

The test in NewCanvasDrawActivityTest should cover the whole round trip. It opens the canvas, clicks c_draw_add_color_image, builds the started colour activity from the next started intent, and idles briefly so the RecyclerView lays out its children. It then taps the sixth child (index 5, red in this order), presses draw_add_color_hsv_ok, destroys the colour screen, and asserts that pad.getmStrokeColor() equals Color.RED. The test relies on the preset order, so reordering the array would break it.